The certification HTTP client in BytedCertApi is hard to follow and maintain. Its two POST helpers build and send requests through classes with unclear short names instead of the OkHttp API the rest of the module expects; for example, the shared response type is now built from an OkHttp response. Logging and the token for the cert_auth request also come from sources the other classes no longer use. I want the helpers written against plain OkHttp and the logging and parameters aligned with the rest of the module, with request and response behaviour unchanged. Integrators also need a setting, on by default, that controls whether verification compares the face with the authoritative source photo.

Today, postJsonBody and the form-body helper do the same job through types whose names tell me nothing. Each builds a client with `new we3()`, gets a media type from `ue3.g(...)`, wraps the bytes with `ze3.create`, and fills a `ye3.a` builder with `u(url)`, `a(key, value)` for each header, `m(body)` and `b()`. It then gets a `be3` call from `httpClient.a(request)` and enqueues it with `e(...)` and a `ce3` callback whose onResponse logs `response.B()`. Going by how they are used, these are a client, a media type, a request body, a request builder, a call and a callback. The code reads best if it uses those names directly: OkHttpClient, MediaType.get, RequestBody.create, Request.Builder with url, addHeader, post and build, then newCall and enqueue with a Callback, and response.code() in the log.

This is more than cleanup. ApiResponse now has a constructor that takes an okhttp3.Response, reads the body, and decides success from a status of 200 plus a "code" of 10000. Both onResponse handlers pass their response straight to that constructor, so the callback's parameter types have to be the real OkHttp Call and Response or the call will not compile. Writing the helpers against OkHttp directly is simpler than keeping a layer of unclear types over it.

I keep the behaviour of both helpers. The JSON body is still encoded with the platform default charset. The form body is still joined from the same key=value pairs. Caller headers still go on first, with the User-Agent added after them. A failure still becomes a NETWORK_ERROR ApiResponse that carries the exception message and has success set to false. Every response reaches ApiResponse whatever its status code. I use addHeader and not header, as the existing call order suggests, so a caller-supplied User-Agent sits next to ours and does not replace it. The leftover `new ArrayList<>()` allocations and the unused form builder do nothing, so converting the builder to FormBody.Builder does not change behaviour. MediaType.get throws on a malformed type, but both types are fixed strings, so this cannot happen here.

The rest of the module is moving off SdkContext. CertMetrics now reads the account id from ResultDispatcher.getInstance().getCertParams(), and PostingCallback now delivers through ResultDispatcher.runOnMainThread. doCertAuth should match, so byted_token comes from getCertParams().bytedToken and not from SdkContext's user info. The log calls switch from CertLogger to BytedCertLogger with the same messages. Whether CertLogger and SdkContext have other callers still needs a look before anyone removes them.

I also add a public boolean on the API object, defaulting to true, for whether verification compares the face with the authoritative source photo. It is a plain field next to `enabled`, so integrators can set it before starting a flow. Which request actually sends it probably lives in code I still have to check. At this point it is only a setting, and I should not claim more for it.

Tests should use a local mock HTTP server. They should check that postJsonBody sends a POST with content type application/json, the exact body bytes, each caller header and the User-Agent, and that the form helper sends application/x-www-form-urlencoded. A connection failure should produce NETWORK_ERROR with the exception message and success false. A non-200 answer should still reach the callback through ApiResponse. doCertAuth should put ResultDispatcher's bytedToken into the body under "byted_token" with req_key "cert_auth". The new setting should read true on a fresh instance.